The native ad SDK uses type names that say nothing about what they are. The load callback interface is called `AdLoadListener2` and the enum of reporting event codes is called `AdEvent2`. The trailing "2" suggests a second version of something, but there is no first one to compare it to. Publishers implementing the listener and maintainers reading the reporting code cannot tell from these names what the types do. I want the listener and the event-code type named after their roles, with behaviour left exactly as it is. Publisher code that implements the listener will need updating to the new name.

Today `NativeAdLoader` accepts an `AdLoadListener2` in `setAdListener`. It hands that listener to its `LoadHandler`, which keeps it in a field and delivers load messages to it: what 1 for success and what 0 for failure. The loader task records `AdEvent2.EVENT_REPORT_LOAD_CODE` through the strategy manager. Through `reporter.onAdError` it reports the request, request-success and request-fail codes. Neither name describes its role. The listener only ever receives native ad load results, so `NativeAdLoadListener` fits. `AdEvent2` is a set of report codes passed to the reporter and to `StrategyEventManager.recordEvent`, so `EventReportCode` says what it holds.

This is a pure rename, and the simplest safe way to do it is to change the type everywhere at once. The alternative would be to keep the old names as deprecated aliases. Java has no type aliases, though, and an enum cannot be subclassed. Any bridge would be awkward for the enum, and for the listener it would mean a parallel interface that `LoadHandler` must accept. A clean rename keeps a single type.

Everything that names these types has to move together:
- the `AdConfigCallback` interface, which declares `setAdListener`
- the `AdEventHandler` signatures for `onAdEvent` and `onAdError`
- `StrategyEventManager.recordEvent`
- the reporting calls in `NativeAdImpl` for render, click and complain
- the tests for the loader, the event reporter and the strategy event manager

The enum's constants and the listener's methods keep their names. The lines I edit in the loader show only the type changing while the message codes, the latch and the reporting order stay the same. Callers that previously implemented `AdLoadListener2` will probably need a mention in release notes.

For tests, the existing ones are enough once they use the new names:
- `NativeAdLoaderTest` should still get `onAdLoaded` through the renamed listener.
- `EventReporterTest` should still see a fail report go out with the right bid id.
- `StrategyEventManagerTest` should still keep, order and store recorded events.